The loops that match a row's building against the cached recent-buildings list use an index variable named `localID`. That name reads like a building or database identifier, not a list position. Readers can mistake it for something compared with `buildingId`. The name should make clear it indexes the recent list, with no change in behaviour.

In `DeleteClickListener.onClick`, the code reloads `adapter.cachedBuildings` from `HjmsApp.getInstance().getRecentList()`. It then walks that list with a counter called `localID`. When an entry's `buildingId` equals the clicked item's `buildingId`, it removes the entry at that position, saves the list back and calls `adapter.update`. The counter is only a position in the recent list. Next to `buildingId` comparisons, "ID" suggests it is another key. I'll rename it to `recentIndex` and leave the loop bounds, the equality check and the remove-by-index call exactly as they are. The existing comment about stopping at the first match still holds.

`BuildingAdapter` has the same loop over `cachedBuildings`, used to set `selectedMap` entries, and it uses the same `localID` name. It gets the same rename, so the two places read consistently. A pure rename changes no behaviour. Existing tests for deleting a recent building and for the checked state should pass unchanged. If no such tests exist, a worthwhile one deletes a building and asserts that only that entry leaves the recent list.